When a guide is requested while another guide is already on screen, the request is cached. By the time it is shown, its state callback has often been garbage-collected. The guide then never shows, or the caller never hears its state. A waiting request should keep its callback until it is shown.

Today, when a guide is requested during another guide, GuideManager caches a GuideCacheData for that type. That entry wraps guideStateCallback in a WeakReference, next to the type, target and highlight flags. Callers usually pass a lambda that nothing else holds, so a GC can clear it. isReady() then returns false for that entry. If it somehow does proceed, guideStateCallback.get()!! throws. The NoOpCallback singleton only keeps the default reachable, so real callbacks are not protected.

I'll store the callback strongly in GuideCacheData, with NoOpCallback as the default. I'll drop it from both branches of isReady() and pass it straight to show() when replaying. Holding it until replay or cache clear is acceptable, because each type has one entry and a later request replaces it. The other fields stay weak so views aren't leaked.

The test should request a second guide while the next-step guide shows, force GCs, and close the first guide. It should then assert that the callback received exactly one hideReason of 0.